Launching the login host, OnboardingActivity, through the login hand-off (a cleared task) should work, but its view model cannot be resolved from the onboarding dependency module today. The host should start with its onboarding content and no dialog when no auto-login is in progress. When auto-login is attempting, it should refresh the access token once. If that refresh fails and ends the session, it should show a session-expired dialog with only an OK button.

The onboarding Koin module currently registers the step JSON adapter factory, the data source and API pieces, the store (built with the caller's CoroutineScope), the state holder and BankIdProofTokenUseCase. It has no entry for the login host's view model. It also has nothing for the access-token refresh that the host runs while auto-login is attempting. OnboardingActivity obtains LoginViewModel through Koin's viewModel delegate, so it needs a viewModel definition in this module. Its refresh, handleApiAccessTokenRefresh, calls settings.execute and then publishes a result event. That is the use case I am adding as UserSettings, which does one refreshToken(true) exchange on a TokenRepository.

I register the view model with the viewModel DSL rather than as a factory, so Koin ties it to the activity's ViewModelStore. That matches the activity's comment that viewModelScope keeps the refresh running across configuration changes. UserSettings holds no state of its own, so a factory is enough. Its dependency is the awkward part. The session's TokenRepository may not be present in every graph, so I try getOrNull first and then fall back to the token service registered as SecretRepository, cast to TokenRepository. That cast throws if the SecretRepository binding is not also a TokenRepository, so I still need to check the bindings. I also need to confirm that LoginViewModel's two constructor arguments resolve from the graph. The module's doc comment needs a line about the view model and this fallback.

A Robolectric test should launch OnboardingActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, as the hand-off does. It should then assert that the onboarding_host view exists, that getDisplayText returns an empty string, and that no dialog was shown. Teardown should stop Koin and clear the WorkManager delegate.